The Robolectric test helper has no way to drive the user settings screens. Those screens read stove values that the fake stove does not seed, such as SUSI, Sezam, language, relay status, scheme data, door switch modes and motor settings. Their rows also use switches that tests can neither flip nor read. Tests are needed for the settings menu rows, language change, and auto/manual mode saving, so the helper must support them.

Phone.stove currently seeds a fixed set of registers that ends with the three relay function values. The user settings activities probably read registers like cSusi, cSezam, cLanguage, Edo, _RelayStatus, cSensorStatus, cSchemeData, DoorSwMode1/2, MotorType and MotorRunTime. With no defaults, those screens would likely get nulls or fail when the tests open them. I'll give each a plain default in the same fluent chain, so individual tests can still override values with set(), for example _RelayFunct2 at 6 and cSusi at 1 for the Sezam case. The existing tap() works on rows, but for a switch row the click has to reach the SwitchCompat itself. Clicking the row may not toggle it, depending on how the adapter wires the listener.

So I'll add a toggle(text) that finds R.id.switchCompat inside row(text). It presses, clicks and releases the switch the same way tap does for rows, then runs the looper for 100 and returns the switch. I'll also add a checked(text) accessor, so tests assert on state without casting. This reuses row(), so both fail the same way when the text is missing. The auto/manual test should pin down that the mode is saved after toggling, and that the slider value is written only when the switch is on. Seeding more registers may also change the read sequence in StatisticsActivityTest, where I switch lastIndexOf to indexOf for "read 100A".